The event classes in the shared project library have been renamed and some of their accessors changed, so the message-sending screen no longer compiles and its subscribers would stop receiving events. That screen must keep working exactly as it does: check the reserve time, forward or upload each attached file in turn, send the message, and close only when the result for its own latest request arrives, clearing the draft first. Its imports, subscriber signatures and the comments that describe the send chain should follow the library's current event names so they stay accurate.

Right now MessageSendAct imports ForwardFileEvent, ReserveCheckEvent and UploadFileEvent from projectlib.data and has @Subscribe handlers typed on each. These handlers drive sendMessage2. It runs at most one unit of work per call: the reserve-time check, one forward, one upload, or the final send. Each event handler records its result and calls sendMessage2 again, and the chain ends when every file has a key in uploadedFileKeys. The MessageListEvent handler compares eEvent.getRequestId() with sessionId and, on a match, clears the draft through SettingsStore.setMessageDraft("") and calls finish().

The library now uses different names for these events. The forward result, the reserve-check result and the upload result are probably the same payloads under new names: ForwardingDoneEvent, ReserveResultEvent and FileUploadedEvent. The bus dispatches by parameter type. So a handler left on an old type does more than fail to compile. If the old class stayed around it would never fire, and the send chain would hang after its first step. The fix is a rename in place. Each handler keeps its body, and the calls to getFileKey() and isSuccess() stay the same. The doc comment on sendMessage2 and the comments near skipReserveCheck name these events, so they should use the new names too. Otherwise they would point readers at classes that no longer exist.

MessageListEvent keeps its name, but getRequestId() is no longer available on it. The accessor I can use is getResultCount(), which returns a Long, so the comparison becomes getResultCount() == sessionId.toLong(). I'm not fully comfortable with this. The name suggests a count, not a request identifier. Before relying on it I want to look at where the dispatcher builds MessageListEvent and confirm that field is set from the request id passed in with the send. If it really holds a count, the screen would either never close or close on the wrong reply. The comment above the check says only this screen's latest request closes it, and that has to stay true.

Other screens go through the same rename. MyNoteSendAct switches its upload and progress subscribers to FileUploadedEvent and UploadProgressEvent and reads fileKey. RoomInfoSettingAct moves to ChatCountEvent. ChatAct and MessageFragment adjust imports and accessors. The rest of the project still needs a search for any leftover references to the old class names, including any stray subscribers. Since dispatch is by type, a missed one fails silently at runtime if the old class still exists, so the compiler can't be relied on to catch every case.

Some edge cases are worth watching. sessionId is reassigned by AndroidUtils.newRequestId() before each reserve check, so a MessageListEvent answering an older request must not close the screen. Once a successful ReserveResultEvent sets skipReserveCheck, later calls should skip the check entirely. When a message has several files, each FileUploadedEvent or ForwardingDoneEvent should add exactly one key before sendMessage2 continues. Duplicates would make the counts match too early.

A test should post each renamed event to a MessageSendAct instance and check that the matching handler runs. It should show that a ReserveResultEvent with success leads to the upload or send step, and that each file event appends its key and moves the chain forward. For MessageListEvent, the test should check that the draft is cleared and the activity finishes only when the value compared against sessionId matches the current request, and that a mismatched value leaves the screen open with the draft intact.